In the examine list screen, the page counter is reset to 1 as soon as the user picks a filter from the menu, edits the search field, or pulls to refresh, but the actual fetch happens only after a delay. If a page reply lands during that delay it can advance the counter again, so the refreshed list starts from the wrong page. Restarting the list should always fetch page 1.

Today `onItemClick` in the menu popup, `afterTextChanged` on `query`, and `onRefresh` each set `PAGE_SIZE = 1` right away and then post a `Runnable` that calls `getDatas()` after `delayMillis`. `PAGE_SIZE` is shared state, and probably the code that handles a reply (for instance a load-more result) increments it. A reply that arrives inside that delay window moves the counter past 1, and the delayed `getDatas()` then asks for a later page even though the user meant to start over. The search path already calls `searchHandler.removeCallbacksAndMessages(null)` before posting, so only the last edit of a burst fetches. But the reset still happens at edit time, not at fetch time.

The fix is to set `PAGE_SIZE = 1` inside each delayed `run()`, just before `getDatas()`, so the reset and the request happen together. I'm not adding cancellation of in-flight replies or a request token. That would be more thorough, but the problem here is the gap between reset and fetch, and moving the reset closes it. A reply that lands after the fetch has started is a separate question and still needs a look. The comment on the search listener should now say the page is reset when the fetch runs. A test should post the delayed fetch, bump `PAGE_SIZE` before the delay expires, and then check that the request asks for page 1, in all three paths.